In the captive-portal check branch of TaskContinuation, the request bundle sits in a local called bundle2, a numbered name that says nothing about its role. Other continuation classes in the codebase carry the same kind of name. I want the name to say what the value is, so the failure path reads clearly. Behaviour must not change.

In case 3, the continuation casts its owner to SDKCaptivePortalChecker, its callback to VpnCallback, its data to a Bundle and its payload to a PortalCheckRequest. A faulted task logs "Check failed" and calls onFailure with portalChecker.b(bundle, request, VpnException.cast(error)). A cancelled task is only logged before the callback completes. The bundle is the one local still carrying a numbered name, bundle2, while its neighbours already say what they are. I plan to call it checkBundle, since it is the bundle handed to the portal check. That matches checkRequest and sits beside it in the b(...) call.

The rename touches only the declaration and its one use in the onFailure call. The opaque method name b is outside this change, and so are the cancellation and success paths. The same cleanup runs in NetworkErrorHandler and the related continuation classes, where cause2, config2, clientInfo2 and result2 get descriptive names. There is no behaviour to test. Existing tests of the faulted path should still see onFailure receive the exception built from the same bundle and request.